The banner mapper that turns other-menu banner images into `FincBanners.FincBannerImage` and `FincImageUrl` values is tied to those classes' constructor parameter names. That coupling is expected to break the build alongside other changes to those types. The mapper should keep building and produce exactly the same banner data, whatever the parameters happen to be named.

Right now `createFincBannerImage` builds a `FincBanners.FincBannerImage` from the original, medium and small images, and `createFincImageUrl` copies url, thumbUrl, thumbSmallUrl, width and height into a `FincImageUrl`. Both calls use Kotlin named arguments, so they depend on the parameter names of those constructors. Related work on those types probably makes those names unusable from here, for example if they are defined where Kotlin cannot see parameter names. The simplest fix that keeps behaviour intact is to pass the values positionally. Adding builders or factory functions would be more churn for two small calls.

The risk with positional arguments is ordering. I have to match the constructor order exactly: original, medium, small for the banner image, then url, thumbUrl, thumbSmallUrl, width, height for the image URL. The three URL strings probably share a type, and width and height probably do too, so a swap would still compile. I still need to check the declared order in the model types. A mapper test should pin each source field to its matching output field. It should use distinct values for every field so a transposition fails.